Custom message content classes override three methods that are all named `a`: one builds the outgoing payload, one reads an incoming payload, and one returns the summary text. Nobody can tell them apart at a glance. They should be `encode`, `decode` and `digest`, across every content type, with no change in behaviour.

Today `CardMessageContent` overrides `a()` to build a `MessagePayload` from `super.a()` plus a JSON object. It overrides `a(MessagePayload)` to read `payload.e` back, and `a(Message)` to return `digest` when set, otherwise `title`. The only thing separating these is the argument list, so it is unclear which one runs where. The field comment on `digest` also has to spell out "a()/a(MessagePayload)", which reads badly.

I want to rename the base `MessageContent` methods, not add well-named wrappers next to the old ones. With wrappers, a subclass could override one name while callers use the other, and the two would quietly drift apart. After a real rename, every `@Override` and `super` call that still uses the old name stops compiling. That catches any content class I miss, including read-status, call-start, meeting, VoIP, notice and multi-image contents. Callers of the base methods elsewhere probably need the same update, and that still needs a look.

The private field `digest` and the new `digest(Message)` method can share a name in Java. The comment is updated to the new names.

A test should check that a card survives `encode()` then `decode()` with its title intact. It should also check that `digest(Message)` returns the title after decoding, since `digest` is not carried in the JSON, and returns `digest` once that field is set.